When real-name verification is requested through XPlatform.startRealName, the SDK opens the account login screen. The real-name and phone-binding screen should open instead. Every other place that sends an unauthenticated user through this flow should open that same screen, so users land on the step they need.

Right now startRealName in XPlatform saves the listener on SdkManager, then starts LoginActivity with the fromUser and fromUserForce extras, the second taken from showExit. The SDK already has BindPhoneActivity, and that is the screen these callers should reach. I'll point the intent at BindPhoneActivity and swap the import. The listener registration and both extras stay exactly as they are.

The same change is needed everywhere else that currently starts LoginActivity. That covers the fromPay path in PayPlugin, the fromAutoLogin and fromSilentLogin paths in SdkManager, and both branches in AutoLoginDialog. The SdkManager comment should be updated to match. BindPhoneActivity probably still needs a look to confirm it reads fromUser, fromUserForce, fromPay, fromAutoLogin and fromSilentLogin the way LoginActivity did, and that it still calls the real-name listener. A test should check that startRealName launches BindPhoneActivity with fromUser set to true and fromUserForce set from showExit.